FormValidator no longer compiles against the current project model. The form-catalog and contact accessors it calls have been renamed. FormCatalog lookup from the area is now a FormularProvider lookup. Version checks on the config use an "at least" comparison. The primary contact and its phone number are now reached under new names. The validator should build again and keep reporting exactly the same errors for an unsupported form date and for a missing or too-short callback phone number.

FormValidator checks two things today. First, it looks up a FormCatalog through order.getArea().getFormCatalog(order.getConfig()). If the FORMULARE_AGB section is requested and nothing comes back, it reports that the forms for the given handover date are not supported. Second, when FORMULARE_RUECKFRAGE_KONTAKT is requested and the config supports AGB_2010, it reads getCustomers().getPrimaryContact().getPhoneNumber(). It errors if the contact is null or the phone is empty, and separately if the phone is shorter than 5 characters. The surrounding model has moved on. The area now hands out a FormularProvider through findForm. The config's version test is isAtLeast, as in SurchargeCalculator. The contact is reached with getContact() and getPhone(). So this class is just stale.

I'm doing a straight rename, not a redesign. The null check on the provider stays, and so does the null and empty check before the length test. The "< 5" bound and both German messages stay unchanged. The comment's example of "1234" being rejected must still hold. I'm assuming isAtLeast has the same inclusive meaning supports had, so orders exactly at AGB_2010 are still checked. That is worth confirming on AgbPeriod. The rest of checkAgbFormVersion, past the null check, probably uses the catalog variable too and needs a look to be sure it compiles with the new type.

Tests should pin down five cases. A null provider with the AGB section requested gives the "nicht unterstützt" error. A null contact and an empty phone each give the missing-phone error. "1234" gives the invalid error, and a five-character number passes. None of the phone checks apply to configs below AGB_2010.